In the favourites screen's "Places to add" list, tapping the favourite icon on two rows in quick succession can remove the wrong place. If the first tap's answer is still waiting to be applied when the second tap lands, the second removal does not reliably take out the row that was tapped. Each tap should remove exactly the place tapped, whatever the first removal did to the list, and both should end up in favourites.

The existing test only covers a single tap. It waits for one drawn row, taps the favourite icon on the first child, waits for the adapter count to drop by one, and then checks that favouriteIds() equals 4, 6 and the tapped id in that order. That cannot catch the race I care about. The second tap happens while the first server answer sits on the main looper. Its row position was taken before the first removal shifted the list. If the answer handler removes by the stored position, it probably takes out the neighbour and not the tapped place. The real fix belongs in the adapter or fragment code: it should find the tapped item by identity when its answer arrives, not trust an index. I still need to look at how that handler locates the row.

For the test, I wait until at least two rows are drawn and record the first three shown ids. I tap the first row's icon, then poll until the main looper is no longer idle, so the first answer is queued. Only then do I tap the second child. Afterwards the count must be two lower and the first shown id must be the old third. The favourites must contain 4, 6, first and second. I compare them as a set because the two answers can arrive in either order. I need imports for Looper and HashSet.